The render context is reached under several names for the same things. Callers read the current viewport, look up the render target's size, and fetch the small offset added to pixel coordinates before clip-space mapping, but each renderer uses different accessor names. The quad batch, the atlas font renderer and the atlas text renderer each do this differently. That makes the shared clip-space maths hard to compare and easy to get wrong. Every caller should use one consistent set of context accessors, and the pixel-offset accessor should be called getPixelOffset, with rendering output unchanged.

Today the quad batch calls context.readViewport(viewport) at the top of each draw path: the plain quad, copy, mirror, twin, buffered, and both clipped-quad variants. It then pulls left, top and right out of the int array. Its clip-space helpers toClipX, toClipY, toClipYAlt, toClipYBuffered and toClipXAlt each take the width or height from context.getRenderTarget(...). They add context.getOffset() to the coordinate and compute 2 * (coord / size) - 1, flipping Y with 1 - coord/size. The atlas font renderer does the same X mapping, but without the Y flip, through getDisplayTarget and getOriginOffset. The atlas text renderer uses getCanvas and getOriginOffset. All three compute the same X mapping under three vocabularies, though only the quad batch flips Y.

The problem is naming, not maths. The value added to x and y before the divide is probably a sub-pixel or origin shift, and "offset" alone does not say what it offsets. "Origin offset" hints at something else entirely. I want one name that says what it is, getPixelOffset. The target lookup should be getRenderTarget everywhere, since the quad batch already uses that name. The viewport read becomes getViewport, which fits the other getters. The array argument still gets filled in place, so callers keep indexing viewport[0] through viewport[2] as before.

I considered keeping the old names as thin aliases next to the new ones so that fewer call sites change at once. I decided against it. Aliases would leave the inconsistency in place, and later code would keep picking whichever name it found first. A clean rename makes the compiler point at every stale caller. The integer arguments passed to getRenderTarget, such as -574805808 in toClipX, have an unclear purpose. I pass them through untouched and do not reinterpret them here.

The arithmetic in every helper has to stay character-for-character the same apart from the accessor name. That includes the order of the add and the divide, the float literals, and the Y inversion. The early return when the colour's alpha bits (color & -16777216) are zero also stays. The one behavioural risk is if the old accessors differed in what they returned. For example, getOffset and getOriginOffset might not be the same value on the context, or getDisplayTarget might not be the same object as getRenderTarget. I still need to check the context class to confirm the new names are the same underlying values, not just similar ones. Otherwise this quietly shifts text or quads.

Beyond this file, the context class itself needs the renamed methods. The two atlas renderers switch to getRenderTarget and getPixelOffset. Any other caller of readViewport, getOffset, getOriginOffset, getDisplayTarget or getCanvas needs the same treatment, and a project-wide search should turn them up. Subclasses or other context implementations that override the old names would also need updating. If they are not updated, an override could silently stop being called.

For tests, I would pin the clip mapping with a known target size. On an 800-wide target with a zero pixel offset, x = 400 should map to 0 and x = 0 to -1. toClipY should give the mirrored result for the height. A nonzero offset should shift the result by 2 * offset / size. A draw call should still see the viewport array filled before the bounds are read. A fully transparent colour should still produce no geometry. Running the same checks against the font and text renderers would confirm that all three callers agree after the rename.